On the change-avatar screen, tapping an avatar in the "sir" or "baby" grid on any page after the first shows the wrong image in the preview. The caption text already follows the correct overall index. The previewed picture should be the avatar the user actually tapped on the current page, so that the image and its name always match.

Both grid click listeners build the preview drawable by looking up GlobalData.sirList (or babyList) at the raw cell position and then adding currentSirPager * eachPagerAvatarNum to the resulting resource id. That offset lands on the id of the first page's entry plus some number, not on the right avatar. It only works if resource ids happen to be consecutive in list order, which nothing guarantees. It may even produce an id that isn't a drawable at all, so getDrawable could throw. The realposition calculation just below already does it correctly: page offset plus position, then +1 for the 1-based name.

The fix is to move the offset inside the get call so it indexes the full list: position + currentPager * eachPagerAvatarNum. This gives the list element for that cell, matching what realposition uses minus one. I'll apply the same correction to both the sir and baby listeners and update the comment. On page 0 behaviour is unchanged. I should check that the adapter for the last, possibly partial, page only exposes valid positions, so the combined index stays below the list size. A test should tap a cell on a later page and check that the preview drawable equals the list entry at that overall index, and that it matches the caption.